The KDoc for the referrals screen's page presenters (ReferralPageSources and its openProgram and invite functions) carries asides about where the code came from instead of describing it. They distract readers. The comments should say only what the presenters and their tap handlers do, matching how the other screens' presenters are documented.

The class comment on ReferralPageSources describes the programs page (ReferralSummaryQuery) and the your-referrals page (ReferralUrlsQuery), each fetched on refresh and shown from the cache. That part is useful, but an opening parenthetical about where these presenters came from is not. The KDocs on openProgram and invite have the same kind of prefix before naming app/bribevik/SendProgramEventCoroutine and app/bribevik/SwitchProgramsCoroutine "on the R8-merged ScreenViewModel". A reader can't act on that history, and it suggests the class depends on something it doesn't.

I'll drop the parenthetical from the class comment and the history prefix from both function KDocs. I'll keep the coroutine names and ScreenViewModel as cross-references, and keep the behavior descriptions: the tap is tracked, then the program's details open (or its invite sheet opens), and a failure is logged. Rewording the references away entirely would lose useful pointers. The same cleanup goes through the other presenters' comments, such as pending timesheets, timesheet reminders, profile overview and story. This is comment-only, so there is no behavior to pin down beyond the build still compiling.